When another image is opened while the crop tool is open, the crop tool keeps working on the image that was open before. It still shows and crops the old picture. After Apply, the result can come from the wrong image. Opening an image should replace the tool's image completely. The crop tool should then show the new picture and treat it as unedited, so no discard question appears. Applying the crop should produce a result from the new image. Without this, users lose work or get output from the wrong picture without noticing.

At the moment, when MainScreenState swaps the image source and the window was modal, it only calls onRefresh on the current controller. A non-modal swap instead goes through attachController. For the cropping tool, onRefresh is probably not enough. Its crop painter and whatever it derived from the first image stay in place, so the crop panel keeps showing the 400×200 picture. isVisibleInStack may also report pending edits, and applyCrop then works on stale data. The real need is for the tool to go through the lifecycle it would go through if it were attached fresh, while it stays open.

I'd add a general reloadImage on ScreenController rather than patch CroppingController alone, because the same staleness probably affects other tools. It calls onReady, then onExit to drop what the tool held of the old image, and then onResume, but only when resumed is true. Calling onReady first matters. A mode that is running on the old image, such as delete object's auto detection, should be stopped and not started again. The call site in MainScreenState's modal branch switches from onRefresh to reloadImage. The non-modal attachController path stays as it is. I still need to check that each tool's onExit and onReady can safely run back to back without a dispose in between.

The test should open a 400×200 red image, switch to the crop route, and wait for the controller to be resumed. It then opens a 300×300 blue image and waits until cropPainter has a width of 300. It asserts that isVisibleInStack is false, then applies the crop. Once undo is available, it checks that the current painter's image is 300×300 and blue at its centre. That pins down both the reload and the fact that the result comes from the new image.